When the divination item screen starts a free spread, its test only checks that the game is launched with the right spread id and 78-mode extra. It never checks that the game then deals that spread. A bad hand-off from the list to the game could go unnoticed. The test should carry on into the started game and confirm two things: the game shows the chosen spread's title, and it lays out that spread's three cards.

Today startAnd78ModeGated in DivinationItemActivityTest takes the intent the activity starts for the first love spread. It asserts the TarotGameActivity component, a matrixid of "1" and an is_78mode_key of "-1", and then moves on to the locked page. The game itself is never built from that intent. TarotGameActivityTest already holds the logic that opens a game and waits for its loading view to go away, and that plays begin, cut, choose and open until the cards have titles. Those steps can become static helpers there, open(Intent) and deal(activity, cards), and I can reuse them here instead of copying the tap sequence. RecordDetailActivityTest needs the same thing for its re-divine case.

With the helpers, I build the game from the captured intent. The test then checks that the R.id.tarot_top_title TextView reads love.get(0).getTitle(), and it deals three cards. I count the cards through the spread's cards in GameDataUtils, not through sprites found in the scene, because a tall spread's cards move into a scroll area. The count would probably miss them otherwise. That matters more for the ten-card spread used in the record test than for this three-card one. The title check pins the hand-off to this spread, not just to any game. The card count pins that the spread data actually loaded. This test class needs an import of TextView and of TarotGameActivityTest, and the doc comment should say that the free spread's game deals it.